The diagnostic-resource confirm call in DsResourceUnzipPresenter still goes through the old `api.ApiClient` wrapper. The other update and confirm code paths are moving to RxHttp. This presenter should use RxHttp for the same request, so the codebase uses one HTTP client consistently.

Right now the confirm request in this presenter is built with `ApiClient.postForm(AppConfig.apiUrl)`. It adds "method" "ds.resource.confirm", "type" "diagnose", and a "target" from `getDownloadTarget(country, brand, version)`. Sibling classes used several same-named ApiClient wrappers from different packages (`api`, `net`, `http`, `network`), and they are being moved onto `RxHttp.postForm` (or `RxHttp.postJson`) with `.add(...)`. This call already has the same postForm/add shape as the RxHttp API. So the only work here is swapping the import and the entry point; the chained calls stay as they are.

I'm not adding lifecycle binding here. The existing comment notes that the request has no lifecycle binding, and changing that is outside a client swap. The rest of the chain, past the lines I'm touching, still needs a check to confirm it matches RxHttp's API. A test should check that the request still posts form fields with the same method, type and target values.